Saving a chart to an HTML page and loading it back should give the same chart, but axis annotations and bad numbers are a weak spot. A named annotation on an axis should keep its name and its label extent through save and load. Saving the reloaded chart again should give exactly the same text. Separately, a page with a number that does not parse (such as depth "deep" or gap "big") should leave that property at its current value while the valid parameters around it still apply. It should not break or corrupt the load.

The round-trip tests cover headers, axes, data and chart labels, but nothing pins down axis annotations or malformed numeric parameters. I probably need to make the writer emit an annotation's name and label extent and the reader restore them. I also need to look at how the numeric parameter parsers handle text that is not a number: whether they throw, reset to zero, or stop processing the rest of the page. The right behaviour is to skip the bad value and keep whatever the chart already holds. I prefer that to a fixed default per property, because the current value is already the default on a fresh chart and stays correct when loading onto an existing one.

For the annotation test, the strongest check is that saving twice gives identical text. Comparing fields alone would miss ordering or formatting drift. I then read the annotation back and check getName and getLabelExtent. The test fetches the annotation at index 2 of the X axis list. I still need to confirm why two entries come before it after loading, and that this position is stable.

For the parsing test, a page mixes good and bad values: depth "deep", elevation 12, yaxis gap "big", chart type BAR, and bar cluster width "wide". I assert that depth stays 0, elevation becomes 12, the Y axis gap stays 10, the chart type is BAR, and the bar format's cluster width stays 80. This proves a bad value neither clobbers its property nor blocks the parameters after it, including the per-format ones that depend on the chart type.